The HR detail screen's job list is rebuilt from a background network callback while the list on screen may be reading it, which can crash or show inconsistent rows. Updates to the job list should happen only on the main thread, together with the rest of the UI refresh.

Right now, when the detail response arrives, the callback clears mList and fills it by flattening every zpzx group's getList() into it. It does this on whatever thread delivers the response, and only afterwards posts a runOnUiThread block that dismisses the dialog and fills in the contact text. mList probably backs an adapter that the UI thread reads during layout or scrolling. Mutating it off the main thread creates a window where the adapter sees a cleared or half-filled list, and that kind of race can end in index exceptions or RecyclerView/ListView inconsistency errors.

The least invasive fix is to move the clear-and-flatten loop inside the existing Runnable, ahead of the other UI work. Then the data change and the view updates happen in one main-thread step. I'd rather not build a separate list and swap it in, because that still needs a main-thread handoff. The null check on bean stays where it is. A test should confirm that two groups of 3 and 2 still give 5 rows. I also still need to look for where the adapter is notified, and make sure that happens after the new fill.